On the contacts-near-me map, every new location fix plots the nearby contacts again on top of the markers from the previous fix, so markers pile up and contacts that are no longer in range stay on the map. Tapping a contact's bubble gives no way to open that contact's card. The search reach is also fixed at 500 km. I want the map to show only the current fix's contacts plus the user's own location marker. I want each bubble to lead to its contact, and the user to choose how far to look, keeping 500 km until they pick a distance.

Today the location callback builds a JSON array of stops holding name, icon and address for each filtered contact, and hands it to MapsCustomMarker.plotMultipleMarker. Nothing clears the markers plotted for the previous fix first, so every fix adds a fresh set. The distance filter compares against a literal 500 (kilometres, inclusive), and callContact is private. Both imports of MapsCustomMarker and MapsCurrentLocation point at the maps library. Because a stop carries no contact identifier, nothing downstream can know which contact a tapped bubble belongs to.

I'll switch the two imports to the app's own copies under com.zoho.cm.CMMaps, which the bubble handling builds on. I'll also put DBquery.cONTACT_ID into each stop so the info window can hand the id back. Before plotting, I'll walk mapView.getOverlays() with an Iterator and call its remove(). Removing through a for-each would probably throw a concurrent modification error. I drop every Marker except MapsCurrentLocation.INSTANCE.locMarker, plus any MapsCustomMarker.MapOverlay, so the user's own position survives each refresh. I compare against locMarker by identity, so only that exact instance is kept. The plotting loops in MapsCustomMarker now add a marker only if the overlays don't already contain it, because createMarker may already have added one. Without that guard, a contact could still show twice within a single fix.

For the reach, I'd rather not read preferences inside ContactsNearMe. I'll make the limit a protected, overridable method that returns 500 by default. The filter compares with val <= getRadiusKm(), so a contact exactly at the limit is still shown. The subclass CMMapActivity, which the contacts list opens, can then supply the stored choice without ContactsNearMe knowing where it comes from. Likewise I'll make callContact protected so the subclass's contact card can reuse the call dialog instead of duplicating it. The base class stays usable on its own with its old 500 km behaviour.

Edge cases. If a contact's id were missing from listData, putting it into the stop would probably just leave the key out, and the bubble's button would then have nothing to look up; that path in CMMapActivity.showContact still needs a look. The iterator check must not remove the location marker, even though it is itself a Marker. A test should pin down a few things. After two successive fixes with different positions, only the second fix's contacts plus the location marker remain. No contact appears twice within a fix. A contact exactly at the radius is included and one just beyond it is not. A subclass overriding the radius changes what is shown. Each plotted stop carries its contact id.